The city-selection limit toast gets its text from `StringResources`, a class in the unnamed package, instead of the app's generated `net.calralix.R`. Other screens pull strings the same way. Every string reference should resolve through `R.string`, so resources stay in one place the Android toolchain understands.

In `CitySelectionViewModel` the toggle handler rejects a new selection once `selectedItems.size >= 15` and the item is not already selected. In that case it calls `toastsHelper.showFormatted(StringResources.citySelectionLimit)`. Deselecting still works at the limit. The id comes from `unnamed.StringResources`, and it is unclear how that holder maps to real resources. The same pattern shows up in several places: `ToastStrings`, `Strings` and other `StringResources` uses in the clubs composables, the location helper and the Google login helper. So I'm moving the whole codebase over to `net.calralix.R` at once rather than wrapping or aliasing the old holder.

In this file I only swap the import and use `R.string.citySelectionLimit`. The 15-item threshold and the deselect path stay untouched. I still need to check that a `citySelectionLimit` entry exists under that exact name. Some other names change form, for example `club_settings_title` and `no_languages`, so names don't always carry over one to one. A test should confirm that the sixteenth selection shows the limit toast and leaves the item unselected, and that deselecting at 15 still works.